The axis-aligned box type is being renamed project-wide from AxisAlignedBB to BoundingBox. HoneyHarvest's entity-shearing lookup still builds its query box with the old name, so it won't compile once the rename lands. It should keep shearing the same entities, just using the new type.

Right now shearEntities in HoneyHarvest asks the ServerWorld for every LivingEntity inside a box built from the dispense position. It filters them with EntitySelector.ENTITY_SELECTOR and shears only the first one that is a Tickable reporting isShearable. The box is created as new AxisAlignedBB(pos). The rest of the codebase is moving to BoundingBox: the getEntitiesOfClass override in SkyWorldProvider now takes a BoundingBox, and DebugRenderer builds and draws BoundingBox instances. This call site has to follow that, or it no longer compiles.

This is a straight rename. I construct new BoundingBox(pos) with the same single-position constructor and leave the loop, the filter, the first-match-only behaviour and the shear(SoundCategory.BLOCKS) call untouched. I shouldn't add a compatibility alias, since the other call sites are switching directly. Any leftover AxisAlignedBB imports or uses in other files probably still need a sweep. A test should confirm that dispensing onto a block with one shearable entity still shears it and that the method returns true only when something is sheared.